The framework singleton gives out its main window under several accessor names: getFrameWindow, getMainWindow, getWindowManager, and an unclearly named P().Q(). Each caller picks one at random, and that makes the code hard to follow and hard to change. We want every caller, including this Ethernet option panel, to reach the main window in one consistent way, with no change in behaviour.

In ST03AEthernetOptionDevicePanel, two places fetch the main window with FrameWork.getInstance().getFrameWindow(). One is showEditDialog, which uses it as the owner of the modal JDialog for editing the custom address list. The other is the IOException branch of the CSV export, which uses it as the parent of the KBJOptionPane warning. Other classes do the same job through getMainWindow, getWindowManager().registerWindow, or FrameWork.P().Q(). The goal is a single accessor, getMainFrame, that every caller uses. In this file the swap is mechanical: the local variable keeps its FrameWindow type, so getMainFrame probably has to return FrameWindow or a subtype of it. I still need to confirm that.

Some of the other callers need more than a rename. In the other classes, progress and status calls also move to the unified names: endProgress and hideProgressBar become resetProgress, and showStatusText becomes setStatusText. Registering windows goes through the main frame directly. I still need to check that getMainFrame offers all of these and that the old accessors have no callers left, including ones in files I have not opened yet. A test should check that both the edit dialog and the export error dialog are still parented to the main frame.